The battle flow test drives the game in ways a player cannot. It fires touch events straight at actors, so a button that is hidden, covered or placed off-screen still counts as pressed. It also skips screens by calling methods such as `openGame`, `showGuide` and `showShop`, or by invoking listeners directly. As a result, layout and input bugs pass unnoticed. The test should reach every screen and perform every action by tapping where a player would tap, through the game's real input processor. It should also check that sending an emote in battle shows it over the hero.

Right now `BattleJobsTest.click` builds touchDown and touchUp `InputEvent`s at the actor's centre and calls `fire` on that actor. That skips the stage's hit test entirely. Most steps don't even click. They call screen methods or construct listeners and run them: `getTaskScreen().openGame(2)`, `showGuide()`, `showShop()`, `new MonsterStateListener(ms, 2, 0).tap()`, `ms.openSkinPanel(...)`, `new SkinRightListener(ms).tap()` and `new LockedClickListener(ms).tap()`. The monster purchases and skin changes are exercised, but the routes a player takes to reach them are not.

The cause is simply that the helper targets the actor rather than the screen position. `HomeJobsTest` is moving to a `tap` that converts the actor's centre to screen coordinates and sends touchDown and touchUp through `Gdx.input.getInputProcessor()`. I'll delegate to that one helper rather than keep a second copy. A parallel `click` that calls `fire` would let the two tests drift apart, and it would keep the blind spot I want to remove.

Navigation then has to follow real controls. The server is chosen by tapping "ouzhoufu" on the task screen's `loadingUi`. From home, the status bar's "chongzhi" goes to the shop page. That page's left tab, "shangdian", leads to the monster screen; the shop page is a new intermediate step, so every later step number shifts by one. I leave the monster screen through `monsterZuoxActor`'s "fanhui" instead of calling `showShop`.

On the monster screen I need a card's buy and skin buttons. A small helper can look up monster m's column in the stage's private `pageMap` and pick child i of that card group. Paging, wearing a skin and closing the skin panel become taps on "skinrightbt", "locked" and "skinexit". `ClearConfirmListener` is still invoked directly for now. The poor-gold case taps monster 3 with 50 gold, then waits long enough that a reply would have arrived if a request had been sent, by setting `wait` to -50. It records the result and closes the tip with "clearexit". The expected string in `tooLittleGoldShowsTheTipAndSendsNothing` stays the same.

Several edge cases come with real input. The render loop must not act while `getInputProcessor()` is null, so it gets a guard alongside the transition and data-manager checks. On reaching home, the sign panel can be open, probably because it opens by itself on the first visit of the day. While `home.signShown` is true, I tap "sign_back" and reset `wait` instead of advancing the step. Inside `monsters()` I reset `wait` on each pass so consecutive taps are spaced out.

For emotes, `emote()` runs before `fight()` once the battle is running. It opens the tab via "browicon" if `is_tab_opened` is false, then sends "brow04" once. When the hero bundle's sparkle 0 becomes visible, it marks the emote as seen and closes the tab. It sets `wait` to 40, so with the `wait > 60` gate it acts only about every twenty frames.

Real hit testing will probably expose layout problems elsewhere. In `HeroScreen` I drop the explicit `setSize` calls on `bottomLeftGroup` and `leftGroup`, and I move `tipActor` from a negative y to a fixed position. In `ShopScreen` I place `mailLayer` at the origin like the other layers. The existing fight and `skillButtons` taps switch to the new helper. A new test, `anEmoteTabShowsTheEmoteOverTheHero`, asserts that the emote was seen. Everything upstream except the skin purchase confirmation is now reached by genuine taps, so the existing assertions also pin down that each control is reachable.